In ShiftDetailActions, two branches of the shift-detail action handler show an error alert through ShiftDetailFragment.showErrorAlert$default, which is a synthetic-looking static name. They should call the fragment's error alert through its companion's showErrorAlert, so the alert appears with the same title and message.

In ShiftDetailActions.invoke, cases 5 and 6 each read two strings with getString (2131955097 for the second string in case 5, 2131953162 in case 6). They check both for null and pass the fragment and both strings to ShiftDetailFragment.showErrorAlert$default. That `$default` helper is an odd static entry point. Its name is unclear, and it is not the function callers are meant to use. Other files in the same batch are moving off similar helpers to the real APIs, for example Arrangement.INSTANCE.getStart() and AnnotatedString.Builder.toAnnotatedString().

I'll point both call sites at ShiftDetailFragment.Companion.showErrorAlert and keep the same three arguments in the same order. I'm not adding a default-mask parameter. This only works if the companion really exposes showErrorAlert with the signature (fragment, String, String), so I still need to confirm that in ShiftDetailFragment. The null checks and the `return Unit.INSTANCE` stay as they are. The default branch and the earlier cases don't change. A test should fire actions 5 and 6 and assert that an error alert is shown with the expected pair of strings.